In drawHint, the width and height of the hint box are copied from startWidth and startHeight into local variables, and the method then uses both names for the same values. The text's horizontal centre uses startWidth, but its vertical centre uses the height copy. This makes the drawing code harder to read, because it looks as if the box could be resized somewhere between the copy and its use. The hint should render exactly as it does now, but with the box dimensions coming from one clear source so the method is easier to follow and safe to edit.

Today drawHint starts by assigning width = startWidth and height = startHeight and never reassigns either one. The filled rounded rect, the white outline, the vertical position of the hint text and both hint-colour squares all use width or height. The horizontal text centre and the square x positions use startWidth directly. Each pair of names therefore always holds the same value. Nothing is broken, but the mix suggests a distinction that does not exist. Someone maintaining this could reasonably ask whether height was meant to be adjusted and whether the squares should follow it, which wastes time and invites wrong edits.

I could keep the locals and use them everywhere. That would mean replacing every startWidth with width, and I would be keeping two names for one thing. The parameters are already named and already used in several places, so removing the two locals and using startWidth and startHeight throughout is the smaller and clearer step. It also leaves the method signature untouched, so I don't need to check callers.

Every expression should compute the same thing as before. The text's y becomes y + startHeight / 2 - 20 + add. The squares keep their sides of startHeight - 5 and their offsets around GameScreen.glyphLayout.width. The second square's x is still x + startWidth / 2 - glyphLayout.width / 2 - 5 - startHeight - 5. That expression looks odd, but I am deliberately leaving it as it is. This is a pure rename, not a layout change. The integer division in startWidth / 2 and startHeight / 2 behaves the same because the types do not change. The blending and the outline colour stay as they are. The font-dependent offset stays as it is. The canShowHint guard and the hintColor indexing also stay as they are.

The comment describing the squares as having side "height - 5" has to change to name startHeight, or it will point at a variable that no longer exists. No other files depend on these locals, because they are scoped to this method.

To pin this down, a test would call drawHint with a mocked renderer, using a known x, y, width and height, once with canShowHint true and once with it false. It would record the arguments passed to roundedRect, roundedRectLine, rect and drawString. It would then assert that they match the values the current implementation produces. The most important checks are the two rect calls and the text's y coordinate, since those are where the height copy was mixed with startWidth.